The dialog show methods in LoadingDialog wrap a simple call in a type check that can never fail, because the class is already a DialogFragment. The extra branch and the local tag variable add noise. The methods should show the dialog the same way, with less code.

In both showIn variants of LoadingDialog, a local tag is set to LoadingDialog.TAG. Then `this instanceof DialogFragment` is tested. If it is false, show(fm, tag) runs. Otherwise VdsAgent.showDialogFragment is called. LoadingDialog extends DialogFragment, so the test is always true, and the show(fm, tag) branch is dead code. The same pattern turns up in LoginDialog, BaseDialog and NumberPickerDialog, and LoginDialog also has the matching `toast instanceof Toast` check. So I'll clean all of these up together.

The fix is to call VdsAgent.showDialogFragment(this, fm, LoadingDialog.TAG) directly, with no local variable. I could reverse the branch to prefer show(), but that would change behaviour, and I only want to remove dead code. The try/catch and the second method's remove-and-commitAllowingStateLoss steps stay as they are. A test should check that both methods still pass LoadingDialog.TAG through VdsAgent, and that a dialog shown twice still ends up as a single instance.